The basket checkout test insists that the "Order placed" confirmation names order 5002. It breaks whenever the order number comes out differently. The test should still check the confirmation's action, title and message wording, but accept whatever order number the system assigns.

In BasketTest, after the stub is marked paid and the payment returns Status=OK, the test posts InsertIntoCloudOrder with SUPP_ID 3001 and ACCOUNT_REF BK001. It then checks with contains that the reply includes the OrderSubmitted action, the "Order placed" title and the exact message "Thank you, your order 5002 has been placed." The number is probably allocated by a sequence or the stub, and it depends on ordering or state that this test does not control. So the literal 5002 ties the assertion to something it is not really testing.

I'll replace contains with String.matches. The expected fragment keeps its wording, sits between leading and trailing .* so it still acts as a substring check, and uses \d+ for the number. One catch is that matches treats the whole string as a regex. The literal parts are tags, spaces, commas and a full stop, and that stop now matches any character, which is acceptable. The other catch is that . does not cross line breaks, so the match fails if the reply spans several lines. That needs a check. The CloudFinalize empty-basket check stays as it is.